The login dialog and the network dialog can stop appearing for good. If the screen that showed one of them is destroyed while the dialog is still up, for example by finishing or rotating, the helper still thinks a dialog is showing. Every later call then returns without showing anything. A dialog whose screen is gone should no longer block a new one from being shown.

Both showLoginDialog and showNetworkDialog keep their default dialogs in static fields, alertLoginDialog and alertDialog. They return early whenever that dialog is non-null and isShowing() is true. The static reference outlives the Activity that built it. When that Activity is destroyed without dismissing the dialog, the stale dialog can still report isShowing(), so the guard keeps returning and a new Activity never gets a dialog. I don't want to just drop the guard, because it is what prevents stacked duplicates. Instead I'll tie each dialog to the Activity that showed it with setOwnerActivity right after show(). The guard then counts a dialog as blocking only while its getOwnerActivity() is null or not isDestroyed(). The null case keeps today's behaviour for dialogs that have no owner recorded.

In showLoginDialog the context might not be an Activity, so I only set the owner behind an instanceof check. In showNetworkDialog I cast context to Activity directly. I still need to confirm that this path is only ever reached with an Activity context, since otherwise that cast would fail at runtime. The customNetworkDialog guard stays as it is. isDestroyed() needs API 17, so I should check minSdk. A test should pin down three things. Showing a dialog, destroying its Activity, and calling again from a new Activity shows a fresh dialog. A second call while the owner is still alive is still suppressed. A non-Activity context does not crash showLoginDialog.